Several test methods in the launcher-area tests have Javadoc summaries that begin with short codes such as "L1:", "I1:", "I2:", "ST1:", "L8:" and "N3:". Readers of the tests do not know what these codes mean, and they add noise to comments that should just say what each test checks. The comments should read as plain sentences about the behaviour under test, with the codes gone and each description otherwise unchanged. This applies to both the IM tests and the launch tests.

The IM test class marks several tests with Javadoc that opens with a code: loginLogsIntoIm and refusedImLoginStopsTheLogin carry "L1", chatWithMyRepFromHome and chatFromQuoteScreen carry "I1", and askAboutGoodsSendsGoodsCard carries "I2". LaunchTest does the same with "ST1", "L8" and "N3". These codes mean nothing inside the test code itself, and nobody reading a test can look them up. What each test verifies is already stated in the sentence after the prefix, so the code adds nothing. The first comment also has "(IM side)" after its code. That is probably already clear from the class comment, which describes the class as the IM side of the launcher area, so I can drop it along with the code.

I could also expand the codes into full category names. I will not, because the method names and the sentences already group the tests well enough. So I only strip the prefix and capitalise the first word of what is left, keeping the rest of each sentence as it is. Tests with no coded comment, such as the badge test, stay untouched. Nothing here changes test behaviour, and no assertion, setup call or method name is affected. Both files still need to compile, and the tests should give the same results as before. No new test is needed. I should also scan the other test classes in this area for the same kind of prefix, so the style stays consistent.